On the family member screen, refreshing after the family has become empty leaves old members on screen, and a failed load leaves the pull-to-refresh indicator spinning. The "create family" area can also still show next to the member list. The screen should always match the latest server state.

When the member response arrives, the handler only clears mMemberList and calls notifyDataSetChanged when familyMemberList.members is non-empty. An empty result therefore leaves the previous members in the adapter, so the list is stale. I'll clear the list whenever a non-null result comes back, add members only when there are some, and notify the adapter every time. In the non-success branch, only dissmisCustomDialog runs. For WHAT_MSG_GET_FAMILY_MEMBER I also need setRefresh(false, true, false) so the refresh indicator stops. I'm assuming those flags mean the same thing as in the success path, which I still need to check. In the branch that shows mContentView for existing members, mCreateContainer is never hidden. So after creating or joining a family, both views can be visible. I'll set it to GONE there.

Tests should check three things. A refresh that returns an empty member list should empty the adapter. A failed member fetch should stop the refresh spinner. Showing the member content should hide the create container.